The search screen fragment no longer builds against the current shared code. The URL provider has moved to a new package. The screen's view binding now uses different field names. The navigation, view-model, router, analytics and error-card helpers it calls have been renamed or reshaped. The screen should compile again and keep its behaviour: the app bar title, the results list, the loading indicator, the error card, screen tracking, the tap on the search text that leads to search, and deeplink handling. Tapping a search item should open the category tree for that item's URL.

Today the fragment sets up a SectionListAdapter on binding.list and attaches a click listener to binding.caption that navigates to NavigationDirections.fallbackAction. It gets its view model through viewModelBuilder.buildActivityScoped and observes its state with viewLifecycleOwner, skipping null states. It routes deeplinks through routerViewModel.navigate with a mapCategoryFilters flag read from the "plp_should_map_cat_filters" boolean config. It renders the app bar title, and tracks the screen through screenTracker.trackScreenVisibility. Most of these names now point at something that has been renamed or moved, so the file fails to compile rather than misbehaving.

The binding is the clearest part. The layout's binding exposes appbar, listContents, errorCard, appLoadingIndicator and privacyErrors. appLoadingIndicator is bound to the progress_indicator id, and privacyErrors is bound to the search_text id. So the old caption is now the privacyErrors field, even though that name reads oddly for a search prompt. I will keep the field name the binding gives me and not rename the view here. The binding itself notes that its name and its id have to stay in step. Likewise, the loading view becomes appLoadingIndicator, the list becomes listContents, and appBar becomes appbar.

The other call sites move to their current forms. ShopUrlProvider is now imported from urls. The fallback destination comes from NavigationDirections.getFallbackAction(). The view model comes from viewModelBuilder.get with the same factory, requireActivity() and class. I still need to check that get keeps the activity scope, because the comment above it promises a shared view model that outlives the view. The new SearchViewModel depends on that: initialize only dispatches LoadAction when the state is empty. Deeplinks go through routerViewModel.processUrl, with the config flag passed as extraArgs. The screen is tracked with segmentAnalytics.track(ShopScreen.Search). On SearchState, isLoading is now a function, and the error-card helper is processErrorCard with the same arguments.

openUrl is the one place where the destination changes and not just a name. Item taps now navigate with NavigationDirections.categoryTreeAction(categoryUrl = url) instead of deeplinkAction(url = url). The items produced by searchContentAdapterMapper are probably category entries, so opening the category tree directly is the intended target. I am choosing this over keeping a generic deeplink action, which would send the URL back through the router. If any search item can carry a non-category URL, that needs a look.

Some edge cases have to keep working. The loading indicator's visibility is set for every state, not only Loading, so Content and Error must still hide it. Content must still call the error-card helper with null, so that a card left over from an earlier failure is cleared. The Loading branch stays empty. The call to analytics.trackLogout() in onViewCreated is left as it is. Other files change alongside this one, such as the category adapter's binding names and the generated bindings' view lookup. They belong to the same rename and need nothing from this fragment.

A test should check the following. Rendering Loading shows the indicator, and rendering Content or Error hides it. Content clears the error card, and Error shows it with that error. A tap on the search_text view navigates to the fallback action. openUrl navigates to the category tree with the given URL as categoryUrl. openDeeplink passes the config value through to processUrl as extraArgs.